The Robolectric job tests carry "J" numbers (J1–J10, J21–J27, J55–J63 and so on) in their class comments, method comments and, in AccountJobsTest, in the test method names themselves, such as j3j4WechatLoginBindsAPhoneThenLogsInByWechatAlone. These numbers point at an outside list that the code does not carry, so a reader cannot follow them. They also make the names awkward and drift when jobs are merged or split. The tests should describe what they check in plain words, with the numbering gone from names and comments, so they read on their own and stay correct as the suite changes.

Right now AccountJobsTest states in its class comment that it covers "jobs J1–J10", and each test's Javadoc opens with a tag such as "J5:" or "J3 with J4:". The method names carry the same prefixes: j1AgreementAndPermissionsLeadToTheHomeTab, j5PhoneLoginWithTheSmsCode, j10CustomerServiceGetsTheClientInfo, j3j4WechatLoginBindsAPhoneThenLogsInByWechatAlone. In the rules section, one test's Javadoc opens with "J4 when the phone has its own account". The sibling test classes use the same scheme in their comments, though their method names are already plain, for example addToCartFromTheProductPage and cancelAnUnpaidOrder.

The numbers come from a job list that lives outside the code. Any reader who does not have that list learns nothing from "J7:". The names also spread unevenly: some tests merge two jobs (j3j4) and others split one job in two (J23 balance versus J23 WeChat/Alipay). Each later regrouping would mean renaming methods and rewriting comments just to keep the labels correct. The words after the tag already say what each test does, so the tag adds nothing.

I could keep the numbers and add a lookup table somewhere, but that leaves two things to keep in step. Instead I remove the numbers everywhere and let the descriptive half of each name and comment carry the meaning. In AccountJobsTest I rename the methods by dropping the prefix and lowering the first letter: agreementAndPermissionsLeadToTheHomeTab, phoneLoginWithTheSmsCode, customerServiceGetsTheClientInfo and so on. That matches the naming already used in CheckoutJobsTest and OrderJobsTest.

A few comments relied on the number for context, so deleting the tag would leave them unclear. "J3 with J4:" becomes "WeChat login:". The rules test about a phone with its own account now begins "Binding a phone that has its own account:". In the other classes, "J23 (balance):" and "J23 (WeChat, Alipay):" lose their shared tag, and the helper comment "J43's start" in ActivityJobsTest becomes "A bargain's start". I need to check each edited comment so it still reads as a sentence once its tag is gone. I also need to make sure no two test methods collapse into the same name after the prefix goes. Both j3 tests keep distinct names: wechatLoginBindsAPhoneThenLogsInByWechatAlone and wechatLoginRefusedSignsNobodyIn.

The same sweep covers the class comments of CheckoutJobsTest, AgentNewsJobsTest, PointsWalletJobsTest, ActivityJobsTest and OrderJobsTest. It also covers any further job tests in the suite that I still need to check. Anything that refers to test methods by name, such as a CI filter, a run configuration or a doc, should be searched for the old j-prefixed names. That search probably turns up nothing, but it still needs a look.

This change does not alter behaviour; only names and Javadoc change, and no test body is touched. The check is that the suite compiles and runs the same set of tests, now under the new names. A final search for the pattern of "J" followed by a digit in the test sources should come back empty.